The add-friend screen crashes if the user taps the share option while no logged-in user is set. It should do nothing in that case. Also, after the screen is destroyed, the static reference to it should no longer point at the dead activity.

The share handler for commun_addfriend_share_line builds the message from the sms_message string plus LoginActivity.user.uid. The comment says the user must be set, but nothing enforces that. If LoginActivity.user is null, probably after the process is restored or the user logs out, the tap throws a NullPointerException. I'll guard the call and skip sharing when the user is null. Showing a prompt would be friendlier, but a silent no-op is the smallest fix and needs no new strings.

Separately, onDestroy clears the line views but leaves the static activity field set. That keeps the destroyed activity alive and lets callers reach it. I'll null it only when it still equals this, so that a newer instance that has already stored itself is not cleared. Tests should check that a share tap with a null user does not crash, and that activity is null after destroy only when it held this instance.